The app's playback code is built on a home-grown `player` package, with its own MediaPlayer2, PlayerImpl, PlayerBuilder and MediaItem types, plus a `mediasource` factory and a `collect.ItemList` helper. Meanwhile the UI already uses ExoPlayer's PlayerView. Playback should run on the standard ExoPlayer types across the main activity, podcast screens and tests, so the app has one player stack instead of a parallel one.

Right now MainActivity keeps its stream player in a field typed as MediaPlayer2. It builds the player with PlayerBuilder, wraps the stream URL in the project's own MediaItem, and casts to PlayerImpl so it can call setMediaSource with MediaSourceFactory.create. Then it prepares and starts playback, which also sets isPlaying. The podcast fragments, ClickListener and the Robolectric tests lean on the same types, and PlayerFragment even uses PlayerImpl's builder internals. All of this sits beside ExoPlayer's PlayerView, so the custom layer looks redundant. I'll switch the field to Player and build a SimpleExoPlayer through SimpleExoPlayer.Builder. MediaItem will come from ExoPlayer, and the media source from DefaultMediaSourceFactory. The cast moves to SimpleExoPlayer, since setMediaSource lives there and not on the Player interface.

I keep the null-guarded lazy creation and the existing stop-before-switch comment as they are. Building through the builder rather than the constructor matches what PodcastFragment does. DefaultMediaSourceFactory.createMediaSource is called statically, so I still need to check that this form resolves in the project. The other call sites need the same import swap: ImmutableList replaces ItemList, and Assertions, buildCalled and verifyApplicationThread replace Checks, built and checkThread. The tests should keep pinning down that the main screen's player reaches the playing state and that its source URI equals the stored stream address.